The story ad pipeline's collectors declare their id lists loosely and inconsistently: `List<String?>` in one, `List<Any>` or `List<*>` in others. Some also call ad cache and cleanup members under names that no longer fit. The pipeline should take one typed list of string ids throughout and use the current ad storage and cleanup API, so it compiles and stays coherent.

PageAdCollector takes `ids: List<String?>`, while its siblings take `List<Any>` or `List<*>`. The new flow wrappers hand every collector that takes an id list the same `categories: List<String>`, so a nullable element type is both out of step and needless. For a non-ad page it calls `cleanAdsUseCase.clean(story, page)`. For a complete non-ad pair it calls `adsCachedStorage.storeAds(...)`. Both names probably no longer fit the dependency types, which are being renamed along with this. I narrow the list to `List<String>` and switch to `removeAdPages` and `launchMissingAds` with the same arguments.

I leave the ad-page counting and the rule that only a complete non-ad pair reaches storage exactly as they are. Other callers of `clean` or `storeAds`, and whatever builds the id list, still need checking. A test should confirm that an ad page never triggers `launchMissingAds` and that a non-ad page does trigger `removeAdPages`.